The activities still use Butter Knife's `@Bind` annotation for their views. That name no longer exists in the Butter Knife release the project is moving to, so these screens will not compile after the upgrade. View injection should keep working the same way on the newer library.

The fields in PlanActivity are tagged with `@Bind` on four views: the back image, the remarks EditText, the picture RecyclerView and the submit TextView. The file also imports `butterknife.Bind`. Newer Butter Knife releases renamed this field annotation to `@BindView`, with the same single view-id argument. Since this is only a rename, I swap the import and each annotation and leave the ids and field types as they are. A shim or a move to `findViewById` would be more work for no gain. Whatever calls the binder, probably in `SwipeRefreshBaseActivity`, still needs a look in case its API also changed, for example whether bind returns an unbinder.

The same rename has to happen in every activity that uses `@Bind`. That includes WriteFollowUpActivity, AddEarnestActivity and the entering and appointment screens, and the Gradle dependency version has to change too. A build with no leftover references to `butterknife.Bind` is the main check. A smoke test that opens PlanActivity and finds `submit_tv` and `pic_rlv` bound (not null) would confirm injection still works.